In CreateAccountsActivity's initDatas, the account and password read from the launching intent's "start_accounts" and "start_pwd" extras sit in variables called tmp and tmp2. Those names hide what the values are, which makes the field-locking and QR-code branch hard to follow. Give them descriptive names, with the screen behaving exactly as it does now.

initDatas pulls two strings from the intent: "start_accounts" into tmp and "start_pwd" into tmp2. When StringUtils.isNEmpty holds for both, it logs the account, puts the values into mEtAccounts and mEtPwd, and disables both fields and removes their focus. It then builds the QR content by passing tmp to NuoApplication.getInstance().getStudentCodeString and draws the QR image with the qr_icon drawable. The nearby comment already describes the QR input as the account extra, but the code calls the values tmp and tmp2. A reader has to trace back to getStringExtra to know which one feeds the QR code and which one fills the password field.

I'll rename them to startAccount and startPassword, matching the extra keys, and update every use: the condition, the log line, the two setText calls and the getStudentCodeString argument. This stays a local rename. The extra keys, the isNEmpty check (whose exact meaning I'm not re-examining here), the log text and the QR steps stay the same, so no callers or launching intents need to change. The one risk is a missed use, which would fail to compile, so the build itself checks completeness. Ideally a test would confirm that with both extras present, the fields show those values, are locked, and the QR is built from the account.